The product list screen's view model has no access to the user repository. It builds its own product repository and preferences in its constructor, but it cannot reach user data the way the fragments and the notification receiver do. Because the framework creates this view model with a no-argument constructor, it never receives the shared, app-scoped user repository. It should get that same user repository instance, so product listing can work with the current user's data.

The generated component already keeps a map from each injectable class to an injector factory. Fragments, plus the NotificationActionReceiver, are registered there, and each has a private inject method. That method calls the matching MembersInjector to fill in fields such as userRepository(). ProductListViewModel is not in that map. It is constructed with no arguments, so constructor injection is not available. Its constructor instead news up FirestoreProductListRepositoryCallback and AppPreferences directly. I could pass the repository through a custom ViewModel factory, but the codebase already has a members-injection path through the android injector. The receiver shows the pattern I need: register the class, then call the injector's static setters.

So in the component I register ProductListViewModel.class with injectorFactory pointing to a new injectProductListViewModel method. That method calls ProductListViewModel_MembersInjector.injectUserRepository with userRepository(). This needs the generated members injector, which probably requires an @Inject field for the user repository on the view model. It also needs the constructor to call BaseApplication.getApp().androidInjector().inject(this). That call must happen after the application is initialized, or it will fail. A test should check that, once a ProductListViewModel is built, its user repository is set and is the same instance other injected classes get from the component.